The pregnancy weekly tracker card's P2M section no longer lines up with its view binding. Its container and baby image are looked up under names the binding probably no longer generates. It should show or hide the right container and hide the right image, so the card builds and the P2M block behaves as before.

When p2MNewData is non-null, the bind code in PregnantWeeklyTrackerViewHolder makes binding.rlP2MNew visible, then hides binding.p2mCard.babyImg before starting the pendulum animation. When it is null, it hides rlP2MNew. The binding probably now exposes the container as mRootLayout and the image as iconOne under the mItemData include, so the old references need to follow. I only retarget those references and keep the visibility logic as it is. The comment that setP2MNewData must be called first still holds. The sibling BabyDietArticleViewHolder needs the same kind of update, with WeeklyCareFragment2's recyclerView becoming mWebRecycler.

One thing needs a look. If mRootLayout is the root of the whole item and not just the P2M block, then hiding it in the null branch hides the entire card. I also need to confirm that mItemData.iconOne is really the baby image and not an unrelated icon. pendulumView stays under p2mCard. A test should bind with and without P2M data and check the visibility of the container and the image.